The categories screen's view-model plumbing depends on project-local helper wrappers. These include a FragmentExtensions owner lookup, a d_2 store helper, a ViewFinder and a coroutine launch shim, and all of them just re-wrap AndroidX and kotlinx behaviour. Resolving the owner, factory and extras should go through the standard library APIs directly, so the code is easier to read and maintain.

FactoryProvider.invoke currently gets its ViewModelStoreOwner from FragmentExtensions.getViewModelStoreOwner(ownerLazy). The whole purpose of that helper is to yield the lazy's value as an owner. The other providers go through the same kind of wrapper: CreationExtrasProvider uses the same helper, and ViewModelStoreProvider calls d_2.d. CategoriesFragment also routes through wrappers for createViewModelLazy, launch and child-view lookup. I'm calling ownerLazy.getValue() directly and casting the result to ViewModelStoreOwner. This keeps the existing instanceof HasDefaultViewModelProviderFactory check and its fallback as they are. The lazy still runs in NONE mode and its instance is shared, so reading it inline changes neither the threading nor when resolution happens. If the owner isn't actually a ViewModelStoreOwner, the cast fails the same way a typed helper would.

Since FragmentExtensions no longer carries getViewModelStoreOwner, the import has to go from this file and from CreationExtrasProvider. The fragment itself keeps its import of that class. A test should check that the factory comes from the owner's default factory when the owner supplies one. It should also check that the lazy is resolved only once across the three providers.